The card attendance screen shows only one page of attendance for a date, and that page has nothing to do with the class whose roster is on screen. Teachers want to see the card attendance of the chosen class on the chosen date, so that the roster and the attendance records describe the same students.

Right now FCardAttendancePresenter.getData takes a page, a date and the class roster. It passes only the page and the date to mModel.getList. The classStus bean supplies the student list, but the request never names a class. The contract's getList declares its first argument as an int called type, so the presenter's page value is not even what the model names it. Each response builds a new CardAttendanceAdapter, and any earlier result is replaced rather than extended. Paging therefore does nothing useful here. The real gap is that no class is being asked for.

I want getData to take a classId and forward it to getList. The contract's getList gets the parameters classId and day to match. I considered keeping the page and adding a class id beside it. Because the adapter is rebuilt on every response, paging adds nothing, so I drop it. The contract still leaves the Date conversion to the implementor. Whoever calls getData, probably the fragment, now has to pass the class id instead of a page number, and the model implementation has to send it. That still needs checking. The leave-approval contract gets the same change, taking a classId in place of a page. A test should confirm that the class id and date passed to getData reach getList unchanged.